The data-binding implementation classes build their view tables through a base-class helper with the unclear name `i`, so the constructors don't say what they do. They should call that helper by a descriptive name, consistently across every binding class, so the code is readable and maintainable.

Each public constructor, here `ItemUpsellBannerGiftHomeViewBindingImpl(bindingComponent, root)`, hands off to the private constructor. It passes an `Object[]` built by calling `i(root, 7, null, sViewsWithIds)`. That call walks the root view and fills a slot array sized one past the highest slot, 6 in this case. The name `i` says nothing about that job. Other binding classes call the same helper in three ways: unqualified, as `ViewDataBinding.i`, or through an oddly named base `y_2`.

I want every one of these calls to use `mapBindings` with the same arguments. The slot count, includes and `sViewsWithIds` stay as they are, so the array contents and casts don't change. I'll leave the existing slot-count comments as they are.

The base classes, including `ViewDataBinding` and `y_2`, still need a look to confirm they expose `mapBindings` with this signature. I also need to find every remaining caller of `i`, because one missed call breaks the build.

A test should inflate a few of these layouts and check that every view field is non-null and has the right type.